The app's cloud server address is fixed in the code. Both the regular API client and the site picture upload always talk to the same built-in host, so we cannot point a build or an installation at a different server, such as a staging or regional backend, without editing and recompiling. We want the server address to be configurable, with the current address as the default when nothing is configured. API calls and picture uploads must always go to the same server.

RemoteDataSource builds its Retrofit instance with a literal base URL. The picture upload does not go through that base URL: it assembles its own full URL string, with the same literal host followed by site/config/picture, and passes it to uploadFile. So the address lives in two places, and any override has to cover both or uploads will quietly go to a different server than the rest of the API. I want one config object, CloudConfig in the httpclient package, that hands back the base URL and can also join a path onto it. Each call site passes its current literal as the fallback, so nothing changes unless an override is set. I am not just swapping the literal for a constant, because the value has to come from outside the code.

The joining helper needs to handle slashes properly: no double slash and no missing slash, whether or not the configured base ends in one. Retrofit is also strict that a base URL with a path ends in "/". Both belong in the config helper's tests, along with the fallback being used when nothing is configured. How CloudConfig gets its override, and whether other clients hardcode the host too, still needs a look.

While here, the activation path calls call(it) as a plain function on the result of apiService.activation. I am adding a small private generic call that wraps the ext.call extension and keeps the payload type T. This needs an unchecked cast, because the extension probably returns a wider type.